The test class locates the newly started "APM-RoutineThread" sampling thread with the same loop, copied word for word into setup and into the routine test. The copies can drift apart. It should find that thread in one place. Separately, the test currently named receiversRegisteredAgainGetBroadcasts needs a name that states the behaviour it actually checks: receivers can be registered again after being unregistered.

Right now the setup method snapshots Thread.getAllStackTraces().keySet() into before, calls agent.initContext, and then walks the live threads. It assigns to sampler any thread named "APM-RoutineThread" that is not in before. The routine test repeats that same walk after routine.start(). I want one private static helper that takes the before set and returns the matching thread, and both places assign sampler from it. The helper keeps the current behaviour when a thread matches: if more than one new thread matches, the last one found wins; if none matches it returns null and sampler is set to null, whereas today sampler would simply not be assigned. I keep the helper static and pure, returning a value rather than writing to the field, so each caller decides where the result goes. LOG.clear() stays at the end of setup.

The receiver test's old name suggests it checks that broadcasts are delivered. The body as I have it counts receivers for the battery intent via shadowOf(app).getReceiversForIntent, so the name should say re-registration after unregister works. This is a rename only, with no change to assertions. Nothing outside this class changes. The existing awaitState checks on the sampler still cover whether the lookup finds the thread.